HotspotManager has two ways to do the same thing. isHotspotEnabled and setHotspotEnabled only forward to isWifiApEnabled and setWifiApEnabled. Callers mix the two pairs, which makes the API confusing. I want one pair of names used everywhere and the redundant aliases dropped, with no change in behaviour.

Right now the startWifiListener receiver in MainActivity reads the state through isHotspotEnabled. When the "state" extra is true it flips that value and writes it back through setHotspotEnabled(null, ...). Both methods in HotspotManager just return the result of isWifiApEnabled and setWifiApEnabled. I could keep the hotspot-named pair and drop the others. But the real logic, and its false fallback, lives in the WifiAp methods, so I keep those and delete the wrappers. The receiver's behaviour stays the same: a broadcast with no extra still reads as false and changes nothing.

Removing the aliases breaks every remaining caller. Besides this receiver, SettingActivity.updateStatusIcon has to switch to isWifiApEnabled. So do NotificationServiceTest, SettingActivityTest and HotspotReceiversTest. I should search the project for any other references. The existing receiver tests already cover what matters: two state broadcasts toggle the hotspot on and then off, the launch uses FLAG_ACTIVITY_NEW_TASK, and a broadcast without the extra leaves it off with no activity started.